In the search repository, the handlers for search-parameter and query changes take a parameter named `it`. Inside `onSearchParamsChanged` this leads to the confusing `it.params.query`. The names should say what each value is, so the handlers are easier to read and maintain. Behaviour must not change.

Today `onSearchParamsChanged` and `onQueryChanged` are ordinary private functions, yet each names its parameter `it`. That name is the Kotlin convention for an implicit lambda parameter. It probably arose because the functions are called from subscribe lambdas such as `{ onQueryChanged(it) }`. As a named parameter it hides what the value is. In the params handler it produces `it.params.query`, which reads as if a lambda receiver were involved. I'll rename the parameters to `params` and `query`. They match the types `SearchArticleParams?` and `String?` and the names of the handlers.

This is a pure rename. The null-or-empty checks stay exactly as they are, and so do the calls to `searchArticles`, `cancelArticleSearch`, `cancelSuggestions` and `loadSuggestions(query, 8)`, and the `Resource.Empty()` assignments. The call sites pass the argument by position, so the subscribe lambdas can keep using `it`. No test needs to change. Existing tests should still show that empty or null input clears results and that non-empty input triggers a search or suggestions.